The Tuist project parser still calls the Swift parsing helpers by their old names. It uses `parseSwiftSource` and `collectSwiftCalls`, and it reads `unlabeledArgument` as a property. The shared Swift call helper is moving to a new naming: `parseSource`, `findCalls`, and accessor functions such as `getUnlabeledArgument()`. The Swift package manifest code already follows it. The Tuist parser needs to compile against that API and behave exactly as before: same project name, debug configurations, paths and iOS deployment targets. Malformed source must still give null rather than throw.

Today `parse` wraps `SwiftPackageCall.parseSwiftSource` in `runCatching` and returns null on failure or on a null tree. It then lists calls through `collectSwiftCalls` and picks the first plain `Project(...)` call that is not an implicit member. The debug configuration names, the path helper and the iOS deployment lookup all read `unlabeledArgument` as a property. Elsewhere the helper now exposes `findCalls` and function-style getters like `getTargetDependencies()`, so this file has to move to `parseSource`, `findCalls` and `getUnlabeledArgument()`.

I am only renaming, not restructuring, so every guard stays exactly as it is. The `runCatching` around parsing keeps malformed input returning null. `.toList()` still materializes the calls once, because they are filtered more than once. The implicit-member and `callName` checks ("Project", "debug", "configuration", "relativeToRoot" and the others, "iOS", "multiplatform") are untouched. The `targetVersion` fallback for `.iOS` also stays. I could leave compatibility aliases on `SwiftPackageCall`, but every caller is moving together, so keeping two names for one thing would only invite drift.

Everything else that uses the old names needs a look to confirm it has been updated. The existing Tuist tests should pass unchanged. They should cover a bare `Project(...)` versus `.Project(...)`, and `.debug(name: "X")` versus `.debug(name: .configuration("X"))`. They should cover `.relativeToRoot` returning true while the manifest-relative forms return false. They should cover `.iOS("16.0")` versus `.iOS(targetVersion:)` versus `.multiplatform(iOS:)`. Unparseable input should return null.